The odds fragments for a game, the handicap (Yp) one and the over/under (Dx) one, are hard to read and maintain because of misleading names. The method that requests odds data and fills the list is called as if it hid a "no data" view. The list field carries a stray numeric suffix (listView7, listView6). Constructor and callback parameters have generic placeholder names. I'd like these names to say what the code actually does, so the next person who touches these screens isn't misled. The behaviour must stay exactly the same. Binding the list, refreshing and first-time loading should all work as they do today.

In YpFragment the private method hideNoDataView builds an HttpCallback. That callback logs and toasts on failure. On success it parses the response, checks status == 1 and a non-null data field, runs AppUtils.parseTable on the data and hands the rows to the adapter. The method is called from onRefresh after setLoading(true), and once from the visibility path when loaded is still false. Nothing in it hides a view, so the name is wrong and I'll rename it to loadOdds. DxFragment has a method of the same name with a comment saying it requests the over/under data and fills the list. I'll rename it the same way so the two fragments stay parallel.

The list field is listView7 in YpFragment and listView6 in DxFragment. The number means nothing, so both become listView. A field rename is not local here: the ButterKnife $$ViewBinder classes for both fragments assign and clear the field by name in bind and unbind. Those have to change with it, or the build breaks. The binder still refers to the field as 'mListView' in its messages. I'll leave those strings alone because they only show up in error text. Inside YpFragment, the field is also used in setAdapter and setListView, and both uses get updated. The other @Bind fields keep their names.

The constructor parameter paramString becomes gameId, matching the GAME_ID argument it stores. The callback parameters become error and response. I'm only renaming, not adding a "loadOdds" helper on LoadFragment or merging the two nearly identical fragments. That would be a bigger change than this cleanup needs. Probably no test covers this directly. A compile plus a smoke check should confirm that the list binds, that pull-to-refresh still loads, and that the first visible load happens exactly once.